The search results adapter's view holder binds each item using a redundant local alias, `self`, for the holder itself and reaches through it for `isFirstRow` and `itemView`. This is noise with no function. Tidy it so the binding code reads directly, without changing behaviour.

Inside the holder's bind code, `val self = this` captures the view holder, and the D-pad key listener then calls `self.isFirstRow(position)` and `self.itemView.rootView.findViewById<View>(R.id.inputSearch)`. Kotlin lambdas already capture the enclosing `this`. Inside the `setOnKeyListener` lambda, an unqualified `isFirstRow` and `itemView` resolve to the same holder members, so the alias adds nothing. I drop it and use the members directly. The up-arrow handling stays the same: on ACTION_DOWN with KEYCODE_DPAD_UP from a first-row item, it moves focus to the search input and consumes the event.

I'm not adding a labeled `this@...` reference, because nothing in the lambda shadows those names. The same cleanup pass also touches other files, such as swapping a literal -1 for `View.NO_ID` in the DNS dialog. A check is probably worthwhile: pressing up from a first-row result still focuses the search field, and other keys are not swallowed.